The adapters' view holders cast every result of findViewById explicitly, for example (AppCompatTextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant and lint flags them. They add noise across the codebase. The aim is to drop them with no change in behaviour.

In the VideosRecycleViewAdapter view holder, each field is assigned the result of itemView.findViewById with an explicit cast to the field's type: AppCompatTextView, AppCompatImageView or RelativeLayout. findViewById is declared generically as returning T extends View. The compiler therefore infers the target type from the assignment, and the cast only restates it. The runtime behaviour is the same either way: a mismatched view type still throws ClassCastException at the assignment. Removing the casts changes nothing functionally.

I am applying the same cleanup across the sibling adapters and the dialog lookups, rather than only here, so the style stays consistent. The one case to watch is a findViewById call used inline without assignment, as in ImageRecycleViewAdapter with videoPlayIcon. That call needs no cast because setVisibility exists on View. No test is really needed beyond the project compiling and the lists still rendering.